Label builders have several names for "where the text sits inside the label's box": align(CAlign...), textAlign and setAlignment. align is also used, with a target actor, to position the label itself. That overlap makes call sites confusing. We want one clear, unambiguous name for content alignment across all screens and list items.

Today ConfirmScreen's title and description labels call align(CreateHelper.CAlign.TOP) on the ActorFactory builder. Elsewhere the same intent is spelled textAlign (ModsPackView) or setAlignment (ChallengeItem). Meanwhile align(actor, CreateHelper.Align..., x, y) positions the actor relative to another one. TrophyGroupItem even chains both align forms on one label, so a reader has to check the argument types to know which one is meant. The cause is a single overloaded name doing two different jobs, plus drifting synonyms across the builders.

I'm settling on contentAlign, taking one or two CAlign values, as the single name. I'm not picking textAlign, because labels aren't the only thing these builders align. It also leaves align(...) meaning placement only. The builder classes, probably both ActorFactory's and ActorBuilder's, need the method, and every call site has to move over. That includes ProfileSetupScreen, CodeEntryScreen, MessageScreen, SuccessScreen, TransferScreen, BaseGameModeItem and the list items. The order of chained calls stays as it is. A test should check that contentAlign(TOP) and contentAlign(TOP, LEFT) produce the same label alignment the old calls did.